The branch novel finish screen's button and request callbacks need to reach the presenter and the view through a narrow set of methods: close, read again, next, notice, feedback, retry and share on the presenter side. Today FinishPresenterApi offers only its own wide surface, so those handlers must depend on the whole presenter API. They should be able to depend on just the button actions, and the presenter should satisfy that contract.

FinishPresenterApi extends only Presenter<FinishScreen>. Its button methods are plain members. onClose is abstract. The rest have default bodies: onReadAgainClick, onNextClick, onNoticeClick(fromPanel), onFeedbackClick, retry and onShareClick. Most forward to finishScreen(), and retry and onShareClick call onBannerTapped and onReadCompleteSelected. There is no smaller type that names just these button entry points, so anything the buttons call needs the full API. I'm adding a small ReadingFinishPresenter interface in app.chapter.actions with exactly those seven signatures. FinishPresenterApi will extend it, and its matching members will be marked override. The bodies stay the same, so behaviour doesn't change. The view side gets the same treatment: FinishScreen will also extend a new NovelReadingView for onActionDone, onActionFailed, shareImage and share.

I'd rather extend the existing interface than write an adapter class. The presenter already has every method with the right signature, so adding a supertype is enough. I need to check that the signatures match exactly, including the parameter name fromPanel and that onClose stays abstract. openStory and the other members stay outside the narrow interface. One edge case: retry and onShareClick are expression-bodied defaults returning whatever onBannerTapped and onReadCompleteSelected return. The new interface declares them as Unit, so those helpers probably need to return Unit. A test should check that calling through a ReadingFinishPresenter reference still reaches the same finishScreen() actions, for example that onReadAgainClick calls readAgain.